This class, like several of the billing and database helpers around it, is indented with tabs, while other parts of the code use four spaces. Because the styles are mixed, diffs get noisy and editors show inconsistent alignment. Please bring the file to the project's chosen indentation so it reads and reviews cleanly. Nothing the class does should change.

Today every member of PurchaseFlow is indented with tabs. That covers the activity, sku, name, index and item fields, the constructor, the setters, and start, launch and startPurchase. The target style here is four spaces per level, and the other billing pieces such as BillingManager, Base64Decoder and Base64DecoderException are being settled alongside this file. Re-indenting only takes care of the file and keeps the review trivial, since a whitespace-insensitive comparison should come out empty.

I'm deliberately not touching the near-duplicate entry points. setItem and setShopItem do the same thing, and so do launch and startPurchase. Callers elsewhere probably rely on those names, so merging or renaming them would need a separate look and would mix real edits into a formatting change. The one spot that needs care is start. Its if has no braces and the Toast call sits on the next line, so that line must stay one level deeper than the if and the meaning must read the same. The Javadoc above the class is already space-aligned and stays as it is. For checking, the project has to compile unchanged, and a diff that ignores whitespace should show nothing, with no behaviour change in how the unpaid message is shown.